The bg_flat plug-in does nothing today: its config just returns None. It should flatten uneven background illumination on grayscale images and stacks, slice by slice. The user sets the smoothing radius (default 50) and chooses whether to overwrite the image or produce a new one.

At the moment bg_flat's Ijp object extends LpxPlugIn, but config(argStr) returns None, so the plug-in is a placeholder. The sibling plug-ins (edge, noise, convolv, and others) are being filled in the same way. Noise and convolv each declare their parameters with arg, wrap their work in runWithGray, call input(params, overwrite), and return a ProcConv with a titlePostfix and a procSli that works on one ImageProcessor. I'll follow that pattern rather than write a custom stack loop, so the framework keeps handling slice iteration, overwrite and titling.

For the filtering I'll use ImageJ's BackgroundSubtracter.rollingBallBackground instead of writing my own rolling ball. The radius is a double arg defaulting to 50.0. Like edge and noise, I'll go through ImgBase(ip).dupRet(ip, false) so the filter acts on a copy and the input slice stays untouched unless overwrite is chosen.

The boolean flags passed to rollingBallBackground need checking against ImageJ's signature so they mean what I intend. I can't say exactly which option each flag sets without that check. A test should confirm that a flat image with a gradient comes out roughly flat, that the output title carries "bgFlat", and that a non-overwrite run leaves the source image intact.